In FullScreenAdCallback, the mode-0 branches of the dismiss and failed-to-show handlers cast `target` to AppOpenLoadCallback into a local named `context`. On Android that name suggests a Context, which misleads readers. The variable should get a name that says what it really holds.

Right now both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, in the case 0 branch, cast `target` to AppOpenLoadCallback and keep it in a local called `context`. Then they reach through it to `helper` and `manager`. On dismiss they call `helper.splash.openNextScreen()` and `manager.loadAd()`. On failure they call `helper.scheduleConsentCheck()` and `manager.loadAd()`. The only problem is the name. Anyone reading Android code expects `context` to be a Context, so it hides what the object is. I'm renaming it to `loadCallback` in both branches, which matches the type it's cast to.

This is a local rename only. The cast, the field access and the order of the calls all stay the same, and the default branches stay untouched. Nothing outside this file depends on a local variable name, so no other file needs to change. I don't plan a new test, because behaviour doesn't change. It's enough that the file compiles and the existing dismiss and fail paths still run the same.